Several dialog classes under com.lorvotra.ui.dialog have misspelled names. Examples are DcGetGiftHihtDialog, LorvotraTipsDailog, and DcShowSceen with its listener and callback names. These typos make the code harder to search and read. The classes should be renamed to correct spellings, and every caller should keep working exactly as before.

The gift adapter in this file shows the claimed gift code through DcGetGiftHihtDialog. It builds the dialog with setData(giftCode) and then calls show(). The same misspelled class is used in Viphall_gift_adapter and GiftListItemAdapter. LorvotraTipsDailog appears in the game detail activity, HomePortraitAdapter and GiftListAdapter2. DcShowSceen, with its OnSceenListener and onCancl, is used in HomeFragment2. Nothing is wrong with the behavior. The only problem is that the names are spelled wrong.

I will rename the classes themselves, not add aliases or leave the old names next to the new ones, so that only one spelling exists. DcGetGiftHihtDialog becomes DcGetGiftHintDialog, and the local variable giftHihtDialog here becomes giftHintDialog. Java ties a public class name to its file name, so the dialog source file has to move too. Every import and reference must be updated in the same change, or the build breaks. Layout resources or reflection could also refer to these names, and that probably still needs a look. Some local variables such as dailog and gdailog stay misspelled, but they are private to their methods. The compiler is the main check. A quick manual test of claiming a gift should confirm that the code dialog still appears.